The analytics helper code is hard to read. The Bundle sent with Firebase events is called `context`, which suggests an Android Context. The test panel's `analyticFit` takes parameters named `a`, `b`, `c`, so callers cannot tell which argument is the event name, key type or value. The names should say what each value is, and behaviour must not change.

In `AnalyticControllerPanel`, when the "analytics" shared-pref setting is on (it defaults to true), the code builds a Bundle with ITEM_ID set to `valueText`, ITEM_NAME set to `eventName` and CONTENT_TYPE set to `keyType`. It then logs it as a SELECT_CONTENT event. The local is named `context`, which clashes with the usual meaning of the word in a class that also holds `mContext`. I'll rename it `params`, which matches Firebase's own wording for event parameters. Only the name changes. The bundle keys, the event and the guard stay exactly as they are.

In `AdControllerPanel_test`, `analyticFit(a, b, c)` passes its arguments straight to `pushToAnalytic`. I'll name them `eventName`, `keyType`, `valueText` in that same order. That is probably the order `pushToAnalytic` declares, but I still need to check the signature so the new names don't mislabel anything. No test is needed for pure renames. A compile and a quick check that call sites keep their argument order is enough.